In the video play screen, the method that onCreate calls to start playback is named like a yes/no question, but it returns nothing: it either downloads the video or plays it. The misleading name makes the startup path hard to read. The method and its comment should be renamed to say what it does.

Right now onCreate runs initHttpRequestResultHandler, initParmers and initContentView, then calls isNeedDownLoadVideo. That method is private and void. If isVideoExist is false, it shows the "缓冲中" dialog on mContentView, and it probably starts a download. The existing comment says that otherwise any file already at the path is played as it is. An "is…" name suggests a boolean check, so a reader expects it to answer something instead of acting. I am renaming it to downloadOrPlayVideo, which describes both outcomes. I am not splitting it into a separate check and action, because that would change structure without any need.

The comment in onCreate about ordering names the method, so it needs the new name too. The method is private, so the only call site should be the one in onCreate, though I still want to check the file for other references. Behavior and call order stay the same, so no new test is needed beyond confirming that the screen still downloads or plays as before.